The point keyframe animation class no longer builds. It still uses the old names for the keyframe type, for the animation's progress accessor and for the math interpolation helper, and those names have since changed in the shared code. As a result, its value override no longer matches the base class. Point animations (positions, anchors and similar) should compile again and keep producing the same interpolated points as before.

Right now `PointKeyframeAnimation` overrides `getValue` with a parameter of the old keyframe type, and `interpolateValue` takes a typed keyframe of that same old type. It passes `getCurrentProgress()` to the value callback's `getInterpolatedValue` and computes x through `MathUtils.interpolate`. The other code in the project probably already uses the new names. If so, `@Override` fails and none of these calls resolve. The fix is to point each reference at its current name: the new keyframe type in both signatures, the linear-progress accessor for the callback, and `MathUtils.lerp` for x. I am only renaming. I am not rewriting the interpolation, so the start/end null checks and the rule that a non-null callback result wins stay exactly as they are.

Two things need a look before I trust that a rename is enough. First, the x call passes four arguments in an unusual order (end x, start x, ratio, start x). I need to confirm that `lerp` takes the same parameters with the same meaning that `interpolate` did. Second, I need to confirm that the linear-progress accessor returns what the old current-progress accessor did, probably the progress before easing, so callbacks don't see a different value. A test should check that a keyframe from (10,10) to (30,30) at ratio 0.25 gives 15 on both axes. It should also check that a callback returning non-null overrides the result and receives the expected progress arguments.